The push-notification dispatch code is hard to read. The fines notifier object has almost the same name as the unrelated NotificationsHelper, so it is imported under an alias, ErrorNotifier, even though it shows every fines notification and not only errors. Local variables such as info, item, inInfo, newOnes, payed, count and dataKeyHashCode do not say what they hold. The related notification and service classes have the same kind of names. I want clear, consistent names everywhere with no change in behaviour, so the fine counts and the notification ids are harder to mix up when someone works on this code later.

The dispatcher switches on the push type. Type "1" parses three counts from finesCount, finesNew and finesPayed. It builds a NotificationData when the debug_error flag is set or either the new or paid count is above zero. Type "3" builds an autopay error with a fine-detail intent and an id summed from three hash codes. Type "6" hands a garage object to the helper. Type "7" sends a plain notification whose id is the hash of the payload values. All of this is sound. The problem is that the names hide it. The fines notifier object in the notification package is called NotificationHelper, which differs by one letter from ru.talnelia.helper.NotificationsHelper. The dispatcher needs both, so it imports the first as ErrorNotifier, and that alias is misleading because the same object shows the normal count layout too.

I will rename the object to a name that says it is about fines and that no longer collides with NotificationsHelper. Then every importer can drop the alias. One option is to keep the old name and only change the alias. That leaves two almost identical class names across packages, and every other caller would still trip over them. So the real rename is better. It means NotificationSender's call to toInfo, CheckFineService's import, and this dispatcher all have to follow. The object uses @JvmStatic, so probably some Java callers exist as well, and I still need to search the project for the old name.

For the local names I will use one scheme. A GarageObject is garageObject and a FineItem is fineItem in every branch. The counts become totalCount, newCount and paidCount, and the type "7" hash becomes valuesHash. Each when-branch is its own block, so reusing garageObject in branches "3" and "6" cannot clash with the one in branch "1". In branch "3" an inner val data already shadows the incoming map. I will leave that as it is, because renaming it changes nothing in behaviour and the comment there explains it.

Some names must stay. The payload keys finesPayed, debug_error, dataUrl and the intent extras extra_fi, extra_go and extra_uri are read by other code or sent by the server. NotificationData's parameters countNew, countPayed and countTotal belong to another type. Only the locals change. I have to keep the mapping exact: newCount goes to countNew, paidCount to countPayed and totalCount to countTotal. Swapping two of them would still compile and would quietly show the wrong numbers. The order of the notificationHash sum and the discount choice stay the same, so the ids and the amounts shown do not change.

The same clean-up goes into the nearby classes. I will drop the m-prefixes in createChannel and give showAutoPayError parameters and locals real names, because mark and phone actually hold the sum and the discount sum. Its comment says the base sum is shown when the sum does not parse above zero, but the code assigns the discount sum, so I will correct the comment. In CheckFineService, fineFactory becomes fineCache, the getter follows it, and insurance and isUin become hasGis and isVehicle. The onNewToken parameter becomes token.

Tests should confirm that nothing changed. For type "1", a payload with only a total count must not notify, and a payload with new or paid fines must produce NotificationData with each count in its own field. For type "3", the id must still be the sum of the three hashes, and the paid amount must be the discount only when it parses above zero. For type "7", the id must still be the hash of data.values. A full build will catch any caller still using the old object name.